The ring-bell duration screen builds its "ring_setting" request with JSON classes whose names and methods (c_2, b_2) are unclear. It should use the standard org.json JSON object and exception types, so the code is readable and consistent with the other request and presenter code moving the same way.

Today, when a duration is chosen and ringbell is not null, the activity shows progress. It then builds two c_2 objects: jsInfo holds "volume" from getRing_setting_volume() and "time" from the new duration, and jsInfo is nested under "ring_setting" in jsRoot. A b_2 failure is caught, printed, and progress is hidden. Nothing about that flow is wrong. The problem is that c_2 and b_2 hide what the objects are. Other classes are switching to org.json.JSONObject and JSONException, with getInt, getString and isNull in place of d, h and j. Keeping this screen on the old types would leave a mismatch between the values passed around.

I am swapping the imports, the two declarations and the catch clause, and leaving the flow alone. The jsInfo.B and jsRoot.D calls still need a check that they resolve on JSONObject, probably to its put methods. A test should pin down that the body nests volume and time under "ring_setting", and that a JSON failure still hides the progress.